The home "+" menu looks up the current kindergarten through the publish helper instead of through the kindergarten list that owns the home-screen selection. It should read the current kindergarten straight from that list, so the member count it shows and the notification page it opens always match what the user picked.

Right now `PlusMenu` gets the current kindergarten in two places by calling `PublishNavigator.getCurrentKindergarten()`. `showForCurrentClass` null-checks the result and calls `show` with the member count. `openNotification` uses the member count, without a null check, as the key for `NotificationCache`. The selection itself lives in `KindergartenListManager`. The publish helper's own `PublishParams` already reads `manager.getCurrentKindergarten()` and `currentClass` from there. So the menu should ask the manager directly rather than go through a publishing utility, which probably should not be the menu's source of truth. `WebviewAct` has the same fallback lookup and gets the same switch.

I'll import `KindergartenListManager` and call `getInstance().getCurrentKindergarten()` at both sites, keeping everything else as it is. The null check in `showForCurrentClass` stays. `openNotification` still dereferences without a check, which deserves its own look. A test should set the manager's current kindergarten and check that `showForCurrentClass` shows its member count. It should also check that nothing is shown when the manager has no current kindergarten.